The permission web page no longer builds against its web-page base class. It still calls the older helpers for getting the WebView, applying an ad config and running the action on refresh. It needs to use the base class's current methods so the netflow JS bridge keeps working on that page.

Right now `PermissionWebFragment`, which despite its name extends `AdWebActivity`, registers its `NetflowJsBridge` through `getWebView()`. Its callback sends `onAdConfig` to `runAdConfig` and runs `runPendingAction()` before `checkReady()` on refresh. The new `WebBaseActivity` exposes the WebView as `findWebView()`, and `getWebView()` now lives only on the fragment base `CommonWebFragment`. So `AdWebActivity` probably sits on the activity base, and these calls no longer resolve. `NetflowWebFragment` is moving off `runAdConfig` to `addAdView` as well, so the old helper is going away across the board rather than just here.

I'll switch to `findWebView()`, route ad configs to `showAdView`, and call `requestBack()` in `onRefresh`, keeping `checkReady()` after it. I'm not adding shims back onto the base with the old names, because that would only spread the stale API. I still need to confirm on `AdWebActivity` that `showAdView` and `requestBack` exist and do what the old helpers did, especially whether a refresh should really trigger `requestBack`. `findWebView()` is set in `onCreate` before `addJsInterfaces` runs, so it isn't null when the bridge is added. A test should pin down three things: the bridge is registered on the page's WebView, `onAdConfig` reaches `showAdView`, and `onRefresh` calls `requestBack` and then `checkReady`.